The mic queue lists page through results with a page loader, and its tests cover asking from page 1 upward, one request at a time, and refresh. They do not cover what happens after a page fails to load. The next "load more" should ask for that same page again rather than skip to the next one, so a network error never leaves a silent gap in the queue.

The PageLoaderTest doc comment and tests cover three rules. Pages are asked for from 1 upward, only one request runs at a time (a second call while loading is refused with "正在加载中..."), and refresh goes back to page 1. Nothing covers failure. If the loader moved its page counter forward before knowing the request worked, a failed page 2 would be lost and the next load would fetch page 3. I expect PageLoader already keeps the counter on a failed page, because I am changing only the test file. Still, I want to confirm that in PageLoader before relying on it. With no test in place, a later refactor could quietly break this.

So I am adding the rule to the class comment and writing a test. Its fetcher records every page it is asked for and fails only on the second call, with "网络错误". The test runs refresh, then a loadMore that fails, then another loadMore, idling the main looper after each step because results are probably delivered there. It checks that the failed observer carries that message, that the retry emits "page 2", and that the pages asked for are exactly 1, 2, 2. That also shows the loading flag clears after an error, since otherwise the retry would be refused.